The order screens format delivery times and decide "is this a preorder?" through a confusing set of overlapping date helpers. Different screens use different helpers for the same job, for example formatDeliveryDate versus formatDeliveryStart, and isReservation versus isNotToday versus isReservationDate. Labels like 预约 and 预约到付 are supposed to follow one rule everywhere. The order list adapter should use the same consolidated helpers as the other screens, so behaviour stays consistent and easier to maintain.

The order list adapter formats the delivery start with DateUtils2.formatDeliveryDate and the end with formatDeliveryEndTime. It decides the reservation label with isReservation. Other screens do the same jobs through other names: formatDeliveryStart and formatDeliveryEnd in the detail activity, and isNotToday and isReservationDate for the today-versus-later check. HomePageActivity already shows the start through formatDate. Having parallel helpers invites drift, with one screen calling an order a preorder while another calls it same-day. So I'm moving every caller onto one set: formatDate for the start, formatTime for the end, formatDateTime for the order creation time, and isPreorder for the check.

In this adapter the swap is mechanical. The range check, visibility rules and the cod/reserved label choice stay as they are. The end shows as time-only, which fits since it sits beside the start. I still need to confirm that isPreorder matches the old isReservation exactly at the today boundary, around midnight, because the label text depends on it. The remaining callers of the old helpers also need a look before those helpers go away. A test should pin down formatDate and formatTime output for fixed timestamps, and isPreorder for today versus tomorrow.